The variable names in ShaderCompat's shader pack name check are misleading. The timestamp of the last read is called `lastName`, and the lower-cased pack name is held in a local called `options`. A reader could take them for a cached name and for shader options. Rename them so each says what it holds, with behaviour exactly unchanged.

Today `packNameHas` keeps a static long `lastName` that holds the time in milliseconds when the pack name was last read, not a name. When more than 500 ms have passed since then, it asks Iris for the pack name under the current package name and, only if that fails, the older one, but only while `shadersOn()` is true. It stores the lower-cased result, or an empty string, in a local called `options`, copies that into `name`, and then checks `name.contains(fragment)`. Both names point at the wrong thing. `lastName` reads like the real `name` field, and `options` suggests shader options. I'll rename them to `nameReadAt` and `packName` and update the comment that says the timestamp starts at 0.

This is a pure rename, so the 500 ms throttle, the first-call read, the package fallback order and the case rule all stay as they are. A fragment with capitals still never matches, and the comment already says so. A test would pin that the first call reads the name, that calls within the window reuse it, and that matching is unchanged. A similar naming cleanup is probably going on elsewhere, but each file stands alone.